SortedLongList misbehaves in two ways. A list built with a growth step of 0, as with new SortedLongList(0), cannot grow, and the append that fills it throws instead of storing the value. Appends from several threads at once can lose values or fail while the backing array is being replaced. A full list should always grow, and concurrent appends should never drop values.

Right now append, clear, cloneList, the lookup path and the comparison path all synchronize on data_. pEnsureCapacity swaps in a new array, so one thread can hold the lock on the old array while another thread locks the new one. Both then read and write count_ and data_ with nothing stopping them, and appends get lost or stored out of bounds. The bulk-append path even relies on this, locking values.data_ and then the freshly grown data_. The fix is to lock the list object itself instead of the array. For the bulk append I lock values first and then this, keeping the old source-then-target order. I also rewrite the comments that describe the array lock. Separately, append grows by count_ + raise_, which adds nothing when raise_ is 0. Clamping the step to Math.max(raise_, 1) fixes that without changing the constructor's contract. The comment that says the store throws should then say the list grows by one slot.

I want two tests. One appends twice to new SortedLongList(0) and expects "(3,7)". The other runs two threads, each appending 10000 distinct values into a list with a growth step of 1. That forces constant regrowth, and I check that no thread threw and that count() is 20000.